The enum named AuthMode, which decides what the phone page exposes (all credentials, the persona list, or one persona), is misleadingly named. It describes a page scope, not an authentication method. Rename it everywhere it is used so readers are not misled. Behaviour must stay identical.

Today PersonaScreens picks an AuthMode from the path. An empty path gives CREDENTIALS. Otherwise it counts every slash: two or more give ONE_PERSONA, fewer give PERSONA_LIST. hasPath is true whenever the mode is not CREDENTIALS. The value then travels into QrScreenBuilder as onRetry and into ContentLambda. There it is cast back and switched on by ordinal to choose the explanatory text: ordinals 0 to 2 each have a text, and any other ordinal throws. Nothing about it concerns authentication. It only selects how much of the watch's data the phone page can reach, so I'm renaming the type to PhonePageScope rather than adding a parallel type or a mapping layer.

Because ContentLambda switches on ordinal(), the constants must keep their order: CREDENTIALS, PERSONA_LIST, ONE_PERSONA. The casts in ContentLambda and QrScreenBuilder need updating too, along with the QrScreenBuilder constructor parameter and its doc comment. Other references probably exist, and I'll need to search for them. A test should pin down the mapping from path to scope: an empty path, one slash, and two or more slashes. It should also check that each scope still shows the same text.